The code that pairs with a camera and drives its Wi-Fi Direct link cannot reach several parts of the Wi-Fi Direct manager's lifecycle. It cannot check availability, cancel the connect timeout, stop peer discovery, fail a connect attempt or report a failed link. It needs access to all of these so connects and failures are cleaned up properly.

The Wi-Fi Direct manager already has the internals. isEnabled() says whether Wi-Fi Direct works, retryTask is the 30 s connect timeout posted on handler, peerDiscoveryActive tracks discovery, handleConnectFailure takes an exception and an async flag, and onSessionFailed ends an established session. But callers only get connect() and the reconnect entry points. The device-side code, such as the listener that has the camera join the phone's group and the fallback when the camera refuses to form one, probably needs a stable public surface. The AP manager is getting the same kind of wrappers for its own lifecycle. I'll add thin final methods that delegate to these: isAvailable, cancelConnectionTimeout, stopDiscovery, failConnection and reportError. I won't widen the internals themselves, so the subclass hooks keep their meaning.

stopDiscovery must do nothing when no discovery is running, so it only calls stopPeerDiscovery when peerDiscoveryActive is set, with a null listener. Canceling the timeout should just remove retryTask from handler and be harmless if it is not posted. Tests should check four things. Failing a connection reaches handleConnectFailure with the notifyAsync flag unchanged. A reported error ends the session through onSessionFailed. Stopping discovery while idle does not touch p2pManager. A canceled timeout never fires.